When a permission response arrives for a pending call, its staleness check compares the awaited call state against the wrong field, so it does not line up with the room owner the request was made for. A grant should apply only when that room owner still matches. Otherwise it should be ignored, so an old response cannot change a newer call.

Today the coroutine first requires that the call manager is in the foreground, that the session owner is active, and that `$sessionId` equals `eventSeq`. It then compares `awaitCandidates.target` with `$expectedTarget` using `h6.k_2.a`. Only after that does it check that `generation` equals `$expectedSeq` before it sets `PermissionState.GRANTED`. The call state exposes the identity this guard needs as `roomOwner`, which is probably what `$expectedTarget` captures. Matching against `target` therefore checks the wrong identity. I will point the comparison at `roomOwner` and leave the other checks as they are. Renaming `$expectedTarget` would add churn without changing behaviour.

For the null case: if `awaitCandidates` is null, the first comparison sees null. If `$expectedTarget` is also null, that comparison may pass, but the later null check on `callState2` still stops the grant. I still need to look at where `$expectedTarget` is captured, to confirm it holds the room owner. I also need to find any other readers of `CallState.target` that have the same mismatch. A test should cover both sides. A response whose room owner differs but whose generation and session match must not grant. A fully matching response must grant.